On the password-recovery page, the field holding the SMS reset message is called phoneNumber, but it holds the message text, not a number. The name misleads readers of the activity and of the click listener that sends the SMS. It should be named for what it actually holds.

Today, onCreate in AccountResetPhoneActivity fills phoneNumber from LoginSettings.getResetSmsText(). If that is empty, it falls back to the gamehall_pwd_reset_msg string resource. It then uses the value both as the sms_btn label and, through ResetPhoneSmsListener, as the sms_body extra of a SENDTO intent with a bare "smsto:" URI. No phone number is involved anywhere, so the name is simply wrong. The listener's doc comment even has to explain that phoneNumber holds the message. I'll rename the field to smsText, which matches getResetSmsText. I'm not adding a getter or splitting the value in two, because that would change more than the naming problem needs.

The field is package-private and the listener reads it directly, so the listener's field access and its comment have to change along with the activity. Other code in the package that references phoneNumber still needs a search. Behaviour must stay identical, including the empty-string fallback. A test should confirm the button label and the sms_body extra match the configured text, or the resource text when that is empty.